The fragment class GMSolraRixFragment is being renamed to GMHallPlanFragment so that it is named after what it shows, the hall plan. Every reference across the package has to follow, or compilation breaks and the injection cast throws ClassCastException at runtime.

Right now InjectableFragment.injectFragment sets its injected flag once, then casts generatedComponent() to FragmentInjector and calls inject with UnsafeCasts.unsafeCast(this) cast to GMSolraRixFragment. The class comment says the same thing: any subclass of a different type fails at that cast with a ClassCastException. FragmentInjector.inject takes GMSolraRixFragment as its parameter type. SolraRixFragmentBase extends the fragment class, and the collectors, observers and removal coroutines all hold a reference to it. So this rename cannot stay local: the cast, the doc comment and the interface signature all have to switch to GMHallPlanFragment together.

I am not adding a type alias or keeping the old name as a shim. That would leave two names for one class, and the unchecked cast still needs a concrete target type. The once-only guard on injected stays as it is. The remaining work is updating the other callers, including the static helpers triggerRefresh and getLevelState. The test I care about is that a GMHallPlanFragment subclass injects exactly once, with no ClassCastException.